The checked-in view binding for layout/notification_view has drifted from what the build produces. Its imports carry a stray AppCompatImageView and put EntityPill out of order. The class should match the generated output exactly, so regenerating it produces no spurious differences.

Right now the notification_view binding imports EntityPill at the very top, ahead of the android imports. That breaks the alphabetical order the generator uses, which puts it after com.valbemex.client.R. The file also imports AppCompatImageView. From the fields I expect here (ShapeableImageView, TextView, CompoundButton, EntityPill), it is probably no longer referenced, but I still need to confirm nothing in the class body uses it before I drop it. The sibling bindings for menu_view, module_info and creator_date_view are being brought back into line with their layouts, though only menu_view in the same way.

I'm not hand-editing field types here, only the import block, so I only move EntityPill and remove the unused import. Fixing ordering alone would leave an unused import and still differ from the generated output. The check that matters is simple: the class compiles, and a fresh build produces byte-identical output.